On the notifications screen, when I flip a notification switch and the service refuses the change (for example because it no longer knows the account), the whole list goes blank and nothing tells me why. The dialog just closes. Instead, a refused change should leave the list as it was, show the refusal's error text, and put the switch back to the state the service actually has stored. Loading the list should also stop emptying it when the answer is not a success. Today a single failed toggle leaves an empty screen and a switch that no longer matches the real setting.

Right now `AttemptChangeActive.doInBackground` reads `ErrorCode` and calls `itemsList.clear()` straight away, before it checks whether the code is "0". It only refills the list inside the success branch. So any refusal leaves `itemsList` empty, and `onPostExecute` has nothing for a non-zero code: it dismisses `pDialog` and stops. The user sees an empty list and no message. `AttemptLoadList` has the same pattern: it clears the list in the background before the check, so a failed load also wipes what was on screen. A second problem is that both tasks change the list behind the adapter from the worker thread while the ListView may still be drawing from it. That probably explains occasional adapter complaints, and it is wrong either way.

The fix I want is for each task to build its result into its own `loaded` list in `doInBackground`. I create that list only when the code is "0". Then in `onPostExecute`, on the main thread, I replace the contents of `itemsList` only if `loaded` is non-null. This keeps the background thread away from the adapter's data, and it makes "keep the old rows" the default for every non-success path: a non-zero code, a null `json`, or an exception that leaves `loaded` unset. I considered clearing only on success while still working in the background. That would fix the blank list but leave the threading issue, so moving the swap into `onPostExecute` handles both.

For a refused change, `onPostExecute` needs a branch for any non-null code other than "0". It shows a toast with `Errors.getError(errorCode, ...)`, placed like the existing toast at the top centre with offset 150. That covers "ERR1000" too, so I need to update the comment that says such codes are silent. After the toast I call `adapter.notifyDataSetChanged()`. The Switch already shows the position the user tapped, so redrawing the rows from the kept list brings it back to the stored state. I could call `refreshItems()` as the success path does, but that means another request and another dialog just to show data I already have.

Edge cases: the null-reply branch, which picks a message based on connectivity, stays as it is, and with `loaded` null the list is still kept there. The success path still toasts and calls `refreshItems()`. The error mapping in `AttemptLoadList` stays the same; the only change there is that a failed load now keeps the previous rows instead of emptying them. I should check whether `refreshItems` or anything else relies on the list being empty after a failure, though it probably does not.

The test should start with an account whose notification has been switched off, then remove that user from the fake server and tap the switch on row 1 again. It should then check three things: a toast with the ERR101 text appears, the adapter still reports 2 rows, and row 1's switch ends up unchecked, matching what the server has stored. Afterwards the user goes back into the server so the later steps of the test run as before.